Saving reference data can leave the Realm write transaction open. This happens on the early return when nothing has changed, and the error path also leaks Realm instances. Later writes then fail or block. Every exit should end its transaction cleanly, and failures should be logged rather than swallowed silently.

The save method in ReferenceDao begins a transaction on `realm`. When state types, event types and the other checked fields are all null, it logs "Ignore reference data since there are no changes" and returns. That return never commits or cancels, so the transaction stays open on that instance. The catch block has two problems. It calls `Realm.getDefaultInstance()` twice and closes neither, which leaks reference counts. It also throws the exception away with no record of what went wrong.

My fix is to cancel the transaction right before the early return, which mirrors the commit on the normal path. In the catch, I log the exception and get one default instance inside try-with-resources. I check `isInTransaction()` on it and cancel, and it is closed afterwards. A test should show that the no-changes path leaves Realm out of a transaction. It should also show that a forced exception leaves no open transaction and no extra open instances.